Across the app, code asks the lobby session whether a pattern lock exists under several different names. The analytics tracker uses one name, the main screen another, and the right drawer menu a third. The pattern analytics should go through the same single session query the rest of the app now uses. That keeps the Create versus Reset label consistent with what the UI shows.

Today the four pattern logging methods in AnalyticsTracker (logDrawPattern, logDrawPatternFailure, logSetPattern, logSetPatternFailure) each call hasPattern() on the lobby session. They report "Reset" when it is true and "Create" otherwise. Elsewhere the same question is asked through isPatternLockExisted() and hasGesture(), and those callers are moving to isPatternExisted(). The tracker needs to follow so the whole app relies on one session method. The decision then can't drift between the menu's SET/RESET_GESTURE choice and the analytics label.

I'm only swapping the call. The ternary, the "Draw"/"Set" type strings and the failure reason handling stay as they are. The existing comment still holds: the label depends on whether the session holds a pattern at call time, so logging after the save reports Reset. Any other callers of hasPattern() probably need the same update, and I should check whether that method is then still wanted. A test should pin down that with isPatternExisted() false each method sends "Create", and "Reset" when it is true.